In the Bluetooth1 widget provider, three code paths each build a ComponentName for Bluetooth1 and store it in `cn`. Each then builds a second, identical ComponentName inline just to ask the AppWidgetManager for the widget ids. This duplication is noise that makes the update and toggle paths harder to read, and it invites drift if the class reference ever changes. The wanted result is that each path names the widget component once and reuses it, with no change to which widgets are found or how they are drawn.

In each of the three places in Bluetooth1 that refresh widgets, the code builds `cn` as a ComponentName for Bluetooth1. It then calls `AppWidgetManager.getInstance(context).getAppWidgetIds(...)` with a fresh `new ComponentName(context, Bluetooth1.class)` instead of passing `cn`. The two objects describe the same component, so the id lookup already returns the right array. The problem is purely that the same expression is written twice, so a reader has to confirm by eye that they match. This is the same sort of tidying being done elsewhere in the project, such as folding single-use temporaries into their use sites in Mem1, Mem2, Temp1 and Brightness1.

The smallest fix is to pass `cn` to `getAppWidgetIds` in all three spots. I also considered routing the lookup through the `awm` local, since it holds the same manager instance. That would be a slightly wider edit than I want here. I leave the `getInstance(context)` call in place and only swap the argument. The loops over `widgetids`, the RemoteViews construction and the Meter2Service intent stay exactly as they are. In the toggle path, `enabled` is still read once before the loop.

There are no edge cases specific to this, because a ComponentName built from the same context and class compares equal to the inline one. The same widget ids come back, including an empty array when no instances exist. Nothing else needs to change. Testing amounts to confirming that with one and with several Bluetooth1 widgets placed, the update and toggle broadcasts still redraw every instance, and that with none placed they do nothing.